In the drawer's channels list, tapping a channel the user has not joined yet opens the generic conversation screen. It should open a channel screen that shows the channel's purpose and offers a Join action. Pressing Join should join the channel on the server and dismiss that prompt, so users can see what a channel is for before taking part.

Today ContentSwitcherMap sends every conversation through fragmentClassFor(contentTypeId), so a channel and a regular chat resolve to the same screen. The only special cases before the generic path are things like SelectParticipantsParams. I'll add a check ahead of that fallback: when the content type is CONVERSATION, the params are ConversationParams, and ConversationHelper reports isPublicConversation, route to a new ChannelFragment. I'm keying on the helper's existing notion of a public conversation so there isn't a second definition of "channel" to maintain. Checking the content type as well keeps other ConversationParams uses unaffected. Whether joined channels should also land here still needs a look. The condition doesn't distinguish them, so ChannelFragment probably has to handle both states itself.

The fragment shows the purpose in join_text and a join_button inside join_frame. It hides the frame once the server confirms the join. ChannelsTest extends the existing EV-23 scenario. It taps the third row (a to-join channel), waits for ChannelFragment, and asserts the purpose text "Questions for the organizers". It then clicks Join, waits for join_frame to become GONE, and checks that ChatFixture.serverChat(drawer, "c-help") reports isJoined.